In the Hindi typing drills, several keys damage the text or misplace the caret. Typing ा (the "k" key) after a joiner that does not follow a virama wipes the whole field. Typing at the very start of a non-empty field can crash. After the reph, the इ to ई swap, or the candra sign after े or ै, the caret lands in the wrong place. Every key should keep the existing text and leave the caret right after what it added.

There are four separate faults in this fragment. In the ा handling, the '\u200D' case only deals with a half form, where virama plus ZWJ precede the cursor. Any other joiner hits `else return ""`, so the caller gets an empty string and the field is cleared. I'll drop that branch and let it fall through to default, so ा is inserted as usual. A plain fallthrough is enough, because the half-form path still ends in its own `break`. The trailing-ZWJ cleanup is guarded by `updatedText.length() > 0`, yet it reads `charAt(cursor - 1)`. With the caret at 0 in non-empty text, that index is -1. Guarding on `cursor > 0` matches the index actually read. The reph routine always sets `selection = cursor + 3`, but it inserts three characters only into an empty field: two for the reph and none for the इ to ई swap. So I'll compute the step as the growth of `txt` over `typingInput`, which is probably the text from before the edit; that is worth confirming. For candra after े or ै, two characters go in (ZWSP and the candra sign), but the caret advances by one, so it needs to advance by two.

LessonFragment has the same ZWJ and reph code and should change the same way. The watchers also need work: they should skip deletions, remove the raw key in place instead of rewriting the field with setText, and match "~" instead of "~`". Tests should cover "d", ZWJ, "k" giving क, ZWJ, ा; a ा typed after a half form's leftover joiner; "~" giving ।; and typing or deleting in the middle of the text without losing the rest.